ForYouFragment has readability problems that make it harder to maintain. Views are looked up as plain View and then cast to RecyclerView, LinearLayout or TextView. In the popular-titles lookup, the result variable is named manga1, which suggests there is a second one. I'd like the fragment's view lookups to state the expected view type directly, and that local to get a name that says what it holds. Behaviour must not change. This is part of a wider naming and readability cleanup across the fragments and adapters.

Right now ForYouFragment calls findViewById<View> and then casts with as. It does this for R.id.for_you_grid (twice, once for the adapter and once for the layout manager), for R.id.for_you_fragment in setTheme, and for R.id.txt. The generic parameter of findViewById already accepts the target type, so the cast adds nothing. The cast also hides the expected type behind a second step. I'll write findViewById<RecyclerView>, findViewById<LinearLayout> and findViewById<TextView> directly. A wrong type still fails at runtime with a ClassCastException, so the failure mode stays the same.

The for_you_grid lookup still happens twice. I could pull it into one local, but I'm keeping this pass to the typed-lookup form so the surrounding lines don't move. The horizontal LinearLayoutManager setup and the viewLifecycleOwner observation stay as they are.

Inside the per-name loop, manga1 holds either the match from found by name == query, or the result of mangaViewModel.mangaSearch(names[i], RuSources.READMANGA.url). There is no manga2, so the digit is misleading. I'll call it foundManga and update the null check and the five-argument Popular constructor that reads name, imgUrl, urlManga and source from it. The elvis fallback and the addPopularManga call stay unchanged.

setTheme keeps its !! assertions on themeHelper and colorText, and keeps the null background when colorBack is null. Only the lookup syntax changes there. The same kind of renaming is happening in DemoChaptersAdapter, UpdateFragment and GridAllAdapter, so this file should follow the same style.

No new test is needed for a behaviour-neutral change, but existing UI tests for this fragment should still pass. If any tests exist, they should confirm three things: the grid gets its adapter and a horizontal layout manager, popular entries are still added when either lookup finds a title, and theming still applies the background and text colour.